When committing a fiscal report write fails, the error is only printed, and the save method returns as if the data were stored. A failed commit should cause a rollback and be reported to the caller, so that fiscal data is never silently lost.

In the fiscal report save path, the inserts (including the VAT rows written through insertFiscalReportVat) run inside a try block. The block ends with locCommitTransaction, and its catch calls locRollbackTransaction. But locCommitTransaction catches SQLException and SqlDbOutOfResourcesException from fDbResource.commitTransaction and only calls printStackTrace. So a failed commit never reaches that catch, and the method returns normally. The existing comment even says this outright.

The smallest fix is to have locCommitTransaction wrap both exceptions in a RuntimeException and keep the message and cause. I'm not adding checked exceptions to its signature, which would force changes at every caller. The save method's catch (Exception e) already handles the unchecked exception, rolls back and reports. I still need to check other callers of locCommitTransaction, since they will now see an exception where they didn't before. A test should make commitTransaction throw and assert that rollback runs and the caller sees the failure.